The strikethrough span class is named `StrikethroughSpan2`, and the trailing "2" is unclear and says nothing useful. It should get a clear, plain name. Every use of it should follow the new name, and strikethrough behaviour must stay exactly as it is today.

In this file the strike span class turns up in three places. It is the instanceof check that sets entry 8 in the cell style, the span that `setStrike` builds and applies or removes, and the class passed to `hasSpans` in `strikeState`. The class itself holds a clone, an equals that checks the type, a serialVersionUID, and a further override after equals. So renaming it to `StrikeSpan` is a pure rename. Nothing needs an adapter or a deprecated alias. `UnderlineSpan2` has the same odd suffix, but I'm leaving it alone to keep this change small.

Other code has to change in the same step. That covers the span class array in `SpanConverter`, `SpanCollector.addStrikeSpan`, `ParagraphHelper.isSupportedSpan`, and both setSpan calls in `StrikeThruSpan`. The serialVersionUID stays the same. Still, any stored data that records the class name probably needs a look. A test should confirm that `strikeState` reports true after `setStrike(…, true)` and false after `setStrike(…, false)`.